The presales product list renders its product rows with a holder class that duplicates the one used for regular product lists. This duplication means fixes to product-row binding have to be made twice. Product rows in presales should share the general product view holder and keep behaving the same.

PresalesProductAdapter uses two kinds of rows. A ShoppingCartViewHolder backs the header at position 0. Every other row inflates PresaleProductBinding and wraps it in PresaleProductViewHolder. When binding, it dispatches on the holder type, and product rows bind items[position-1] because of the header offset. The presale-specific holder is probably just a copy of the general product holder. I want the adapter to build and match on ProductViewHolder instead, so there is only one place for product-row binding logic.

The adapter is the simple part. It needs the import swapped and both the `is` branch in onBindViewHolder and the construction in onCreateViewHolder pointed at ProductViewHolder. I'm keeping the layout as PresaleProductBinding, so ProductViewHolder has to accept that binding. That probably means changing its constructor, or moving it to a more general binding type, in its own file. I also need to check whether anything else still references PresaleProductViewHolder before deleting it. A test should confirm that the header still binds at position 0 and that row p still shows items[p - 1].